When a logged-in user leaves the Mine tab and comes back, the Mine screen registers its "updateUser" and "signOut" broadcast receivers again each time. The receivers pile up, so one sign-out broadcast is handled several times. A logged-in user should have exactly one sign-out receiver, however often the tab is shown.

In MineFragment's logged-in branch, the code builds a new updateUserReceiver and signOutReceiver on every pass. It registers both on the activity without checking whether it already did. Switching from tvMine to tvRing and back probably reruns this branch, so each return adds another receiver for "signOut" and "updateUser". I guard the block on userReceiver being null, so registration happens once per fragment instance. Both receivers are created together, so checking one field is enough. I chose this over unregistering and re-registering on every show because it leaves the lifecycle unregister path as it is. That path, and whatever happens after sign-out, still needs a look so the fields are cleared there.

While in this code, I capture the Context before the HttpUtil.post call in the user-info fetch. The callback then uses that Context instead of calling getContext() again, which can fail once the fragment is detached. The test logs in, opens Mine, switches to tvRing and back to tvMine, then asserts that the Robolectric shadow application holds exactly one receiver for a "signOut" intent.